The storage list adapter, like several other RecyclerView adapters in the app, overrides and calls library members through short, unreadable names such as `j`, `a0`, `C1`, `N` and `d.n.d.r`. These names don't match the public AndroidX and Flexbox APIs. That makes the code hard to read and easy to break whenever the libraries change. The adapter should use the standard public names for the RecyclerView, FragmentActivity and Flexbox APIs, and its behaviour should stay the same.

Right now `StorageListAdapter` overrides `j(ViewGroup, int)`, which returns `RecyclerView.a0`, to inflate `manage_storage_item`. Its constructor takes a `d.n.d.r` activity. The holder sets up its Flexbox layout with `llm.C1(1)`, and `showEntryDetails` gets the fragment manager through `activity.N()`. What these names mean is unclear from the names themselves. From context they are probably `onCreateViewHolder`, `ViewHolder`, `FragmentActivity`, `setFlexWrap` and `getSupportFragmentManager`. I'll use those public names and import `androidx.fragment.app.FragmentActivity`.

This can't be a one-file edit. `j` is an override, so `BaseStorageAdapter` and the `RecyclerView.Adapter` it extends have to expose `onCreateViewHolder` too. Otherwise `@Override` fails to compile. The sibling adapters (news, manage base, download, alphabet, drawer, bilingual headword) move to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged` and `itemView` together. The base class constructor also needs to accept `FragmentActivity`, and callers passing the activity need a look. Keeping thin wrappers under the old names would add indirection for no gain, so I'll rename directly.

The value passed to `setFlexWrap` stays 1, which I take to be wrap mode. The null check on `activity` before showing `DeleteDictionaryDialog` stays as it is. A useful test would inflate the adapter in a FragmentActivity and check three things: the created holder is a `StorageListHolder`, the inner recycler's layout manager wraps, and tapping an entry shows the delete dialog on the support fragment manager.